The ad-loading code still refers to the request and handler classes by their old names, XYAdRequest and XYAdHandler. The core library now exposes these as SceneAdRequest and AdWorker in the same packages. Until every caller is updated, the project won't compile against the current SDK. This affects AdLoaderHelper's loader-creation path, its waterfall-loading path and its LoadContext holder, along with the reward, bidding, preload and cache classes that share these types. The goal is for everything to build and behave exactly as before, with only the type names changed.

AdLoaderHelper imports com.xm.ark.base.common.ad.XYAdRequest and com.xm.ark.adcore.core.XYAdHandler. It uses them as parameter types in the loader-creation method and as local variables in the two load paths. It also uses them as the types of LoadContext's adHandler and adRequest fields. The code never depends on anything specific to those names. It only calls getPageId, getAdEventListener and getAdExtraCallback on the handler, and it passes the request through to loaders. So the break is purely nominal: the SDK's classes are now SceneAdRequest and AdWorker, and the old imports no longer resolve.

I'll rename the types in place rather than add shims or subclasses named after the old types. A shim would leave two names for one concept and would need upkeep whenever the SDK changes. Other call sites move to the new types as well. RewardAdController constructs AdWorker directly. BidRuleChecker and PreLoadManager build SceneAdRequest from a position id. PreLoadManager also uses AdWorker.copyOf. AdLoaderCache3 keeps sets and queues of requests and reads tempLoader.getAdRequest(). Mixed naming across these files wouldn't compile, so one consistent rename is the only coherent option. Parameter and variable names like adHandler and xyAdRequest can stay as they are. Renaming them gains nothing and widens the change.

The main thing to watch is that the renamed classes really do offer the methods this file calls: getPageId, getAdEventListener and getAdExtraCallback on AdWorker. PreLoadManager also calls copyOf and setAdLoadListener, and AdLoaderCache3 calls getAdPositionId on the request. I'll check each against the SDK rather than assume. AdLoader.getAdRequest probably now returns SceneAdRequest, since the cache assigns it to that type. Also, AdLoaderCache3 keeps requests in a HashSet, so its behaviour depends on SceneAdRequest's equals and hashCode. I'll check that those match what XYAdRequest provided. A project-wide search for any remaining XYAd references, including other unseen files, is still needed.

For tests, the main goal is compilation plus a smoke test of the load flow. Build a LoadContext with a SceneAdRequest and an AdWorker and run loadAds. Then confirm that the page id, listeners, timeout and expire time reach the created loaders unchanged. A check that preloaded cache hits still copy the handler correctly would cover PreLoadManager's path too.